The skin video type is passed and checked as bare integers: 0 means no skin and 2 means an animated skin. CameraView and RecordingWithSkin each rely on these magic numbers. Named values are wanted so callers and checks say what they mean and stay in agreement.

Right now CameraView builds its RecordingWithSkin with a literal 0 as the last argument, passing null for the skin. Inside RecordingWithSkin, isNoSkin compares mSkinVideoType to 0 and isSkinAnimated compares it to 2. Nothing ties the 0 at the call site to the 0 in the check, and a reader of CameraView cannot tell that 0 means "no skin". I am adding a SkinVideoTypes model class in the main.model package with NO_SKIN and SKIN_ANIMATED. In CameraView, setRecordingVideoGL then passes SkinVideoTypes.NO_SKIN.

I keep the existing constructor signature and the values 0 and 2 so nothing else has to change. Switching to an enum would also touch the constructor parameter and the type of mSkinVideoType, and other callers probably pass ints too. They still need a look. Value 1 is not named here, because these lines never use it. A test should confirm that a RecordingWithSkin built with NO_SKIN reports no skin, and that SKIN_ANIMATED is still treated as animated.